The drawable helper class calls several helpers and types through short, unclear names. One turns a 0–100 value into a tint alpha. One is checked with instanceof to spot vector drawables. One wraps a drawable before it is mutated on older Android versions. From the names alone, nobody can tell what the tinting, conversion or bitmap-rendering code relies on, and that makes review and maintenance risky. These references should use descriptive, recognisable names that state their purpose: a linear range mapping, the AndroidX vector drawable compat class and the AndroidX drawable wrapper. Behaviour must stay exactly the same.

The tint method builds a PorterDuffColorFilter in MULTIPLY mode. It keeps the low 24 bits of `n` as the colour and builds the alpha byte by mapping `n2` from the range 0..100 onto 255..0 with `c.b.b.a.a.f.a.a_2.c`. The result is cast to int and shifted left by 24. The two conversion paths test `drawable instanceof b.a0.a.a.g_2` to decide whether to render through `renderToBitmap`. One of those tests is guarded by SDK 21 and the other is not. `renderToBitmap` wraps the new drawable with `b.i.b.f_2.a0(...)` and then calls `mutate()` below API 21. None of these names says what it does, so the intent has to be guessed from context.

I am replacing each of them with a fully qualified, descriptive reference. The mapping goes to a `mapRange` helper in a small math utility class, which computes `outLo + (v - inLo) * (outHi - outLo) / (inHi - inLo)` with no clamping. The instanceof checks go to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The wrap goes to `androidx.core.graphics.drawable.DrawableCompat.wrap`. Writing the fully qualified names at the call sites keeps this edit confined to those expressions and matches how the companion changes in other classes are written. Adding imports would also work, but it would touch the header for no real gain. I am leaving the branch order and the SDK guards exactly as they are, including the asymmetry between the two instanceof branches, because this is a naming change, not a behaviour change.

The main risk is that the new helper does not match the old one. I need to check that the old `c` used the same unclamped linear formula and the same argument order, so the alpha stays identical. For an `n2` outside 0..100 the result leaves 0..255. The int cast and shift then bleed into the sign bit or overflow. That is probably how it behaves today as well, and I will not change it here. The same mapping call in `DeviceInfo` and any other callers of the old names need the same treatment, which probably happens alongside this change.

A test should fix the tint alpha at the endpoints and the midpoint. An `n2` of 0 gives 255, 100 gives 0, and 50 gives 127 after truncation. It should also check that a VectorDrawableCompat instance takes the `renderToBitmap` path in both conversion methods.